The archive likers screen and its sibling list screens (followers/following, message users, find) override fragment lifecycle hooks through short, unclear method names: a, b, c, w, y, and a two-argument onCreateView. They also call helpers like a(int), c(), d() and d().a(tag). This makes it hard to tell which hook does what and when it runs. It also ties these screens to unclear names instead of the standard Fragment API. These fragments should be expressed in terms of the standard support-library Fragment lifecycle and accessor methods, with their attach, create, view, activity-created, destroy and detach behaviour unchanged.

Right now ArchiveLikersFragment overrides a(Activity) to check that the host implements ActionListener and to store the context from d(). b(Bundle) reads the session profile, builds the two request callbacks and reads "tab" from c(). c(Bundle) adds the footer before the adapter. w() clears and nulls the likers list. y() drops the activity callback. onCreateView takes only an inflater and a bundle and sets the title via a(R.string.likers_title). The row click builds an ArchiveTimelineFragment, passes it a bundle through a(bundle), and looks up the tab host through ((FragmentActivity)context).d().a(tabTag). From the bodies and the super calls, these clearly line up with onAttach, onCreate, onActivityCreated, onDestroy, onDetach, getString, getArguments, setArguments, getSupportFragmentManager and findFragmentByTag. The names themselves say none of that.

The need is readability and alignment with the real Fragment API. The ordering comments in this file already depend on a reader knowing that attach runs before create, because the callbacks are built with context, and that the activity-created hook runs after the view exists. Calling those hooks by their standard names makes that ordering readable at a glance. With the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle), the method matches the framework's signature. The inflater still inflates with a null root here, so the new container parameter is unused, and I keep it that way to avoid changing layout behaviour.

I could leave BaseFragment's aliases in place and just add comments, but that keeps the unclear surface alive in every subclass. The sibling fragments, FollowListFragment, MessageUserFragment and FindFragment, need the same renaming in the same pass. A partial rename would leave some fragments overriding names the base no longer declares, so their @Override annotations would fail to compile. BaseFragment and BaseTabFragment probably need a look to confirm they expose, or no longer shadow, the standard methods. Every @Override has to still resolve.

The edge cases are all about preserving behaviour. The instanceof ActionListener check in onAttach must still run before context is read in onCreate. The null check on getArguments() must stay, because the fragment can be created without arguments. onDestroy must still null the list, because callbacks use null to detect a dead fragment. The click path must still find the BaseTabFragment by tabTag through the activity's support fragment manager and call replaceFragment(..., true). I also keep the position-to-likers index mapping untouched.

A test should attach the fragment to an activity that does not implement ActionListener and expect the exception. It should attach to one that does and check that context is the hosting activity and that the callbacks are built in onCreate. It should confirm the title comes from the likers_title string. It should check that tapping a row gives the timeline fragment arguments with "other_user" set to that liker. After onDestroy the list should be null, and after onDetach activityCallback should be null.